ApiClient and RxBus are imported from many different packages across the app. In this file they come from com.sytavel.obmeza.service.api and lib.core.base.rx.bus, and other files use other paths. The app should use one canonical ApiClient and one shared RxBus, so that events reach every subscriber and imports stay consistent.

This file imports ApiClient from com.sytavel.obmeza.service.api and RxBus from lib.core.base.rx.bus. Other files pull the same two names from network.api, web.api, web.client, net.api, http.api and several lib/baselib/app bus packages. Some call sites use an unclearly named helper such as i.a.a.a.s.a. With more than one bus type, a post on one probably never reaches subscribers of another. I'm consolidating everything on com.sytavel.obmeza.remote.api.ApiClient and com.selvenor.rxbus.RxBus.

In this file only the two imports change. That works only if the new classes expose the same methods this file calls on ApiClient and RxBus, which I still need to confirm. Elsewhere, the calls to the helper become RxBus.getInstance().post and toObservable. Some event classes are moving to an event package, so their imports need updating too. A test should post an event from one screen and check that a subscriber in another file receives it. A full build should confirm no old import path is left.